The Robolectric tests in the topic module build screens and then never close them. Each test ends with those activities still alive, and their EventBus subscribers stay registered. Events posted in a later test can then reach a stale screen from an earlier one, so results depend on test order and become flaky. Every screen a test opens should be shut down at the end of that test, the way leaving it would shut it down, so its subscribers go with it and each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. That happens in BreedTopicActivityTest, TopicDetailsActivityAppTest, CreatTopicActivityTest, SearchTopicActivityTest, SetNicknameActivityTest and TopicDetailsActivityTest. The @After methods only stop the BackendServer. Without the controller, nothing can run pause, stop and destroy. So whatever these activities register in their lifecycle callbacks, EventBus subscriptions probably among them, is never released, and it carries into later tests in the same process.

I want one place that opens a screen the way the OS would and remembers its controller, plus a teardown step that walks the remembered controllers and runs pause().stop().destroy(). Then it clears the list. I'll put these as static helpers in BreedTopicActivityTest, because the other test classes already reach into it for topics and text. A start(Class) overload builds the default Intent from RuntimeEnvironment.getApplication(), and start(Class, Intent) covers the callers that pass extras or a captured intent. Each @After calls closeScreens() before server.stop(), so destroy callbacks still run while the backend is up. I'd rather have this than a JUnit rule: a rule would have to be added to every class, while the static list is easy to call from shared helpers like TopicDetailsActivityAppTest.open.

There are some edge cases. Some screens finish themselves during a test (create::isFinishing, detail::isFinishing), and driving them through pause, stop and destroy afterwards still needs to work, which should probably be checked. The list is static, so it must be cleared every time or it will leak across classes. One call in CreatTopicActivityTest still builds TopicTypeActivity straight from a started intent and should probably go through start too. Once the screens are closed, the existing assertions should pass no matter what order the tests run in.